The cursor interface returned by `nodes()` and `predecessors()` is called `EdgeIterator`, but it walks over vertices. Its own doc says "Cursor over nodes", and it exposes `node()`. The name misleads everyone who reads layout or graph code. It should be renamed to a name that says it iterates nodes, consistently across the codebase.

Today `app.graph.EdgeIterator` has `ok()` and `node()` and returns `Vertex` values. `FlowNetwork.nodes()`, `Node.nodes()` and `Vertex.predecessors()` all hand one out, backed by `ElementCursor`, which also implements `ArcIterator` for real edge cursors. So the same package has an edge-sounding name for a node cursor next to the actual edge cursor, and that invites mix-ups. Adding a second, correctly named interface and deprecating the old one would leave two types for one concept. Since every implementor is internal (`ElementCursor`), a straight rename to `NodeIterator` is cleaner.

The rename touches the interface file, `ElementCursor`'s implements clause, the return types of the three methods, and every import and local variable in the layout, routing, traversal, example, view and test code. This test file's `doLayout` loop over `graph.nodes()` needs the new type too. `LayoutContext.nodes()` and `Canvas.nodes()` probably return the same interface and still need a look. Behaviour doesn't change, so the existing tests only have to compile and pass with the new name.